Two fixes are needed in the date-text helpers. The year-month-day-hour-minute text does not reliably put the month and day numbers before 月 and 日. Callers that hold a millisecond timestamp also have no way to show it as month, day, hour and minute in Chinese form, such as "MM月dd日 HH:mm", in local time.

In `millisecondsToYYYYMMddHHmmText` the template writes `$month月$day日`. Kotlin identifiers accept CJK letters, so the template probably reads `month月` and `day日` as single names instead of `month` followed by the character. That would fail to resolve or produce the wrong text. Wrapping both in braces, as `${month}月${day}日`, makes the boundary explicit. I am leaving the rest of that function alone.

For the new format I am adding a one-line extension next to `millisecondsToMMddCnText`. I can't reuse that helper: despite its name it multiplies by 1000, so it takes seconds, and it has no time. The new helper formats `Date(this)` directly with "MM月dd日 HH:mm", so a caller must pass milliseconds, not seconds. `SimpleDateFormat` is created per call, which keeps it safe across threads. It uses the default zone and locale. A test should fix the default time zone and pin zero-padding on a single-digit month, day, hour and minute. It should also check the fixed YYYY text for the 月 and 日 placement.